The native capability classes do not agree on where the shared response factory lives or what its error method is called. SystemInfoModule reaches it through an `rpc` package prefix. Other handlers import it from `bridge`, `responses` or `response`, and call it as `failure` or `errorResponse` instead of `error`. As a result the modules do not build together cleanly, and every handler describes the same idea differently. Every capability should use the one shared factory under one name, with `success` and `error`. Each method's codes, messages and payloads must stay exactly as they are now.

SystemInfoModule builds every reply through a fully qualified `rpc.ResponseFactory`. The success branches (app info, version, build number, exit, restart, settings, launch source, network status and metering, device info, timezone, theme, orientation, battery, memory, storage, emulator check) call `rpc.ResponseFactory.success` with a JSONObject. The failures call `rpc.ResponseFactory.error` with a code, a message and a trailing `true`: restart with no launch intent, settings that cannot be opened, and the default branch. Nothing else in the class depends on that prefix. It is only how the factory gets named.

The trouble is that the same factory is spelled differently across the capability classes. ScannerBridge and NativeBridgeHandler2 import `bridge.ResponseFactory` and call `failure`. DisabledNativeCapability imports `responses.ResponseFactory` and calls `errorResponse`. DialogResultClickListener imports `response.ResponseFactory`. This module points at yet another package, `rpc`. These cannot all resolve to one class, so the handlers probably do not compile against a single factory. I want one factory with `success` and `error`, referenced the same way everywhere.

The other handlers are losing their package imports and using the bare name `ResponseFactory`. That means the factory should resolve from the package the capabilities share. DisabledNativeCapability sits in `app.main`, so that is probably where it lives. I could keep the `rpc.` qualifier here and move the factory into `rpc`. That would make this one file the reference point while every other handler has to qualify or import it, which is the opposite of what they are doing. So I am dropping the qualifier and writing `ResponseFactory.success` and `ResponseFactory.error` directly. The method names here already match the target API, so only the prefix goes. I still need to check this file's import block for anything left over that refers to `rpc`. A stale import of a class that no longer exists would break the build on its own.

Behaviour must not move at all. Each branch keeps its keys and values:
- the hand-kept version literals in `app.getInfo`, `app.getVersion` and `app.getBuildNumber`;
- the order in which `app.exit` and `app.restart` report success before `finishAndRemoveTask` or `finishAffinity`;
- the JSON null `url` in launch source;
- the masking logic for the night theme;
- the zero defaults when there is no ActivityManager.

The error codes stay `CAPABILITY_UNAVAILABLE`, with the same messages and the same `true` third argument. I am leaving the odd indentation on the `app.restart` case alone, because it is not part of this concern.

Alongside this, the other handlers rename `failure` and `errorResponse` to `error`. DialogResultClickListener's kind-1 target is now cast to `JsCallback` rather than `ActivityResultHandler`, so it hands results through the same callback type the capabilities use. I also have to make sure the factory class really sits where the bare name resolves and really exposes `success(JSONObject)` and `error(String, String, boolean)`. Any other unlisted callers still naming an old package or method name need a look too.

A test should pin down that representative methods still return success with exactly the same payload fields: `app.getVersion` returns `version` of "1.0.5", `app.getBuildNumber` returns `buildNumber` 5, and `device.getTimezone` returns the default zone ID. An unknown action should still yield `CAPABILITY_UNAVAILABLE` with the message "This native method is not available." and the third flag `true`. A compile check across all capability classes is the real guard here, since the failure this fixes is resolution, not logic.